JSON parsing is spread across several helper classes. There are two different JsonUtils, one under base.util and one under base.ui, and they name the same operations differently (parseObject, parseArray, parseList, fromJson). Callers such as the push message dispatcher should use one shared utility, so parsing and failure handling behave the same everywhere.

Right now PushMessageDispatcher reads the "KEY_PUSH_MESSAGE" extra, removes it from the intent, and parses it with JsonUtils.fromJson from base.util. It then returns early when the Message is null or its cmd is empty. Other screens import a different JsonUtils from base.ui and call parseObject, parseArray or parseList on it. The cause is duplication: there are two helpers with overlapping jobs, and it is unclear which one is canonical. I am consolidating on app.util.JsonUtil, which already offers fromJson. It only needs a parseList that returns null on failure and logs the problem through Logger2, so that list callers like SelectParentActivity keep their null-or-empty checks.

In this file only the import and the one call change. That works only if JsonUtil.fromJson also returns null for bad or null input rather than throwing, so the existing null guard still stops dispatch. That behaviour still needs a look, because the push data can be absent once the extra has been removed. The other callers move over in the same sweep. After that, the old JsonUtils classes can probably be deleted. A test should pin down three cases: a payload with no cmd dispatches nothing, a payload that cannot be parsed dispatches nothing and does not crash, and a null extra is handled the same way.